After clear() is called on VideoBucket, the listener can still receive video batches. A batch can be queued on the handler in the window between the queue being emptied and the stop flag being set. Once clear() runs, no further updates should reach the listener.

Right now clear() calls mHandler.removeCallbacksAndMessages(null) first and sets isStop only after that. The getVideos scan runs off the main thread and posts batches to mHandler. If the scan posts a batch in the gap between those two steps, the message survives. handleMessage never checks isStop, so it still calls the listener after clear(). The scan thread may also read a stale isStop, because the field is not volatile.

I'm making isStop volatile and setting it before the queue is cleared. handleMessage will return early when isStop is true. Reordering alone still leaves a race: the scan thread can pass its isStop check and post just after removeCallbacksAndMessages runs. The guard at delivery is what closes that window, because it runs on the handler thread when the message is processed. The comment in clear() should change to match. A test should call clear() while a scan is posting and assert that the listener gets no UPDATE_VIDEO afterwards.